In EmpNoActivity and the other activities, every button lookup casts the result of findViewById to Button just to attach a click or long-click listener. The casts and the Button imports are redundant noise and draw IDE warnings. They should go, with button behaviour staying exactly the same.

In EmpNoActivity.setListener, the back button and the read button are looked up with findViewById, cast to Button, and then given an OnClickListener. setOnClickListener and setOnLongClickListener are defined on View, and findViewById already returns a View (or, with newer SDKs, a generic type that is inferred), so the cast adds nothing. It is also the only use of the android.widget.Button import. I'll drop the casts and the import. The listener bodies stay as they are. Keeping a typed Button field isn't worth it either, since nothing else touches these views.

The same pattern appears in InstructionsActivity, PartsNoActivity and MainActivity, including the long-click listeners, so I'll clean those up the same way. In those files I'll keep the TextView import wherever TextView is still used. Nothing should change at runtime. The checks are that each activity compiles and that every button still runs its short or long press handler.